The map screen's presenter and view are hard to read because of poor names. The view interface has a misspelled method, hideVisivility, and a method with a stray numeric suffix, addClusteredGeoJsonSource2. In the marker-building loops, the PropertyLite item is called `marker` while the actual marker is called `m`, and elsewhere the names are single letters such as `r` and `f`. The fragment and the marker utility have similar issues. I want clear, correctly spelled names throughout this area so the map code is easier to maintain, with no change in behaviour.

The presenter builds map markers in two nearly identical loops and builds GeoJSON features in a third. In the first two loops, the loop variable is a PropertyLite named `marker`, and the MarkerMapbox being built from it is named `m`. So a line like `m.setStateMarker(marker.getStateTypeMarker())` reads as if one marker were copying state from another. The feature loop uses `r` for the property and `f` for the Feature. On error paths the presenter calls `getMvpView().hideVisivility()`, and after the features are collected it calls `addClusteredGeoJsonSource2()`. Both names come from the view interface.

Nothing here is broken at runtime. The cost is in reading and editing the code. The misspelling and the "2" suffix make it look as if there is some other, correct or first version somewhere, and the swapped roles of `marker` and `m` invite mistakes whenever someone touches the price conversion or position logic. I'll name the loop variable `property`, the MarkerMapbox `marker`, and the Feature `feature`. I'll also fix the two interface methods to `hideVisibility` and `addClusteredGeoJsonSource`.

I considered a larger step: pulling the duplicated marker-building body into a shared helper, since the two loops differ only in comments and indentation. That changes structure, though, and makes a review harder to check at a glance. I want this pass to be purely about names, so anyone can confirm the result is behaviour-preserving by reading it. For the same reason I'm leaving log text and the string literals alone. In particular, the feature property keys "ID", "PRICE", "TYPE_PROPERTY" and "selected" stay exactly as they are. The comment there says readers of featureCollection look them up by those names.

Renaming interface methods means every implementer has to follow, or the build breaks. The fragment that implements NewMapFragmentMvpView needs its overrides of hideVisivility and addClusteredGeoJsonSource2 renamed to match. I'll also check the whole project for any other callers of the old names. Parameter renames in the interface are free because Java doesn't bind parameter names across overrides. Those are `title` to `withRefresh` in requestProperties and `markerMapbox` to `marker` in removeMarkerInMap. Still, it's worth keeping the implementations consistent. While in the fragment, I'll tidy `m_handler`, `weightMap`/`heigthMap`, and the `mMapboxMap` callback parameter. `mMapboxMap` reads like a field, which is confusing.

One edge case needs care in UtilsMarker.getBitmap. Renaming the `c` parameter to `context` shadows the field of the same name. The assignment must become `this.context = context`, or it silently assigns the parameter to itself and initView inflates with a stale or null field. After the rename, the later `context.getResources()` resolves to the parameter rather than the field. That is the same object it was just assigned to, so the result is identical. In the presenter, the new local name `marker` doesn't collide with anything in those run() bodies, but I'll double-check that no enclosing field or lambda capture has the same name.

Verification is mostly a matter of compiling and checking that nothing changed in behaviour. A test, or at least a manual run, should confirm three things. Markers still get the right state, background, converted price, id, listener and position from their property. Features still carry the same four keys with the same values, and longitude still comes before latitude in Point.fromLngLat. The error path still hides the view and shows the communication error. If there are presenter tests with a mocked view, they need to verify hideVisibility and addClusteredGeoJsonSource under the new names.